The customer list screen's test suite covers loading, but not what users do from its menus. Nothing checks that picking a sort orders the list and shows the chosen sort in the menu bar. Nothing checks that batch mode can check a record and delete it after confirming. Nothing checks that the "more" menu opens the app's instructions. Nothing checks that a row's menu opens the record's history and its access list, or that deleting a record from its detail screen removes it from the list. Each of these flows needs a test against the seeded customers, so that regressions show up.

The suite already has what it needs to open the customer list on the seeded data and wait for it. `openCustomers` starts the screen, `waitFor` polls a condition, `loaded(activity, n)` tells when the list fragment holds n rows, and `names(list(activity))` reads the record names in order. The seed has four customers, including 北方电气, 华东机械, 西部建材 and 南方物流. So every new test can start the same way: open the screen and wait for four rows. What is missing is any way to drive the menus. Those live in popup windows, dialogs and recycler rows, not in the activity's own findable views.

The main difficulty is that Robolectric does not lay out popups or dialog windows. A ListView or RecyclerView inside them has no child rows until something measures and lays them out. I'll add a small helper that measures a root at a phone-like 1080 by 1920 with exact specs and then lays it out. I'll also add a recursive search for views of a given class and a text collector built on both. With those, tapping a popup entry by its visible label is simple. I take the latest popup from the application shadow and lay out its content. For ListViews I build each row through the adapter and fire `performItemClick` on the one whose texts contain the label. For RecyclerViews I click the matching laid-out child. Dialog buttons work the same way through `ShadowDialog.getLatestDialog()`. Matching by visible label, not by position, keeps the tests readable and safer against menu reordering. When nothing matches, the helper throws an AssertionError that names the missing entry.

For sorting, the menu bar `activity_info_menu` has a second child that opens the sort drop-down, which is a `SingleListView`. I click item 1, which I expect to be 客户名称 ascending. The test then waits until 北方电气 comes first, checks 华东机械 second, and checks that the menu bar now reads 客户名称.

The batch test opens the `doing` popup and picks 批量操作, then checks 西部建材 through the fragment's `onItemClick`. It asserts that the count view reads 已选择 1 条数据 and that the first batch action is 删除. It taps that action, checks the confirmation text, confirms with 确定, and waits for three rows without 西部建材. The instructions test picks 应用说明 and checks the started intent targets `InfoAppInstructionsActivity`. It then builds that activity from the intent and looks for the seeded description text.

The row-menu test finds the `item_info_list_more` button for 北方电气's row by skipping to its index. This assumes the list rows appear in name order after layout; that probably holds, but it is worth a look. The test opens 历史记录 and waits for 李四's change from C to B to appear in `InfoHistoryActivity`. Then it opens 权限 and expects both 李四 and 张三 in `InfoAccessDetailActivity`. The detail-delete test opens 南方物流 and picks 删除 from the detail's `more` popup. After confirming, it waits for the detail to finish and feeds its result back with `receiveResult`. That mirrors how the real screen learns it should reload, and the test then expects three rows.

Some popups animate or load in the background, so I sleep briefly before tapping them and idle the main looper for the detail screen. Only this test file changes. The new imports are Button, ListView, PopupWindow, RecyclerView, `SingleListView` and `ShadowDialog`.